With sync turned on, transactions get written out as synced records, but nothing turns such a record back into a Transaction. Until that works, synced data can't be restored or merged on another device. A synced entry should come back with the same id, date, value, description, type, wallets, category and amounts.

Transaction can only be built through its constructor right now, from already-typed values, and it has no way to read the generic key/value records the sync layer works with. I'll add a static factory on Transaction that takes a Map<String, Object> entry and casts each field. The id, date and wallet ids come in as Long, value and the two amounts as Double, and description and transactionType as String, with the type going through TransactionType.valueOf. The record carries only a category id, not a full object, so the caller also hands over a categoriesById map keyed by Integer. I narrow the stored Long with intValue() before looking it up. Keeping the parsing next to the constructor means the field list lives in one place, instead of a sync class poking at each field.

Edge cases. If a category id isn't in the map, get() returns null and the transaction ends up with a null category. A missing key or a differently boxed number (an Integer where I cast to Long) will throw, and an unknown type name makes valueOf throw, so the writer has to use exactly these key names and boxed types. The write side probably still needs checking to confirm it matches. A round-trip test should cover every field, including the category lookup, plus the case of an unknown category id.